On a phone, the inbox's fixed controls take up so much of the screen that little room is left for reading the message list, and the floating Compose button can cover part of a row. The inbox controls should scroll away with the messages on narrow screens, and a row brought on screen should show in full, clear of Compose. This must hold even with several accounts configured.

Right now every mail destination gets WorkspaceChrome.fixedControls pinned above the body, and mailBody moves the content's children into the "mail-inbox" layout above the list. On a phone that fixed block eats the height the rows need. The existing test, aRowShowsInFullInTheRoomUnderTheInboxControls, only checks that a single-account row fits somewhere under the controls. It says nothing about Compose overlapping the row, or about a second account, which probably makes the controls taller. I'll skip fixed controls when the inbox shows and DesktopAppearance.supportsMailSplit is false. In mailBody I'll hand the content to the list as its first row (list.add(content, index = 0)) so it scrolls with the messages. Shrinking the controls would only push the problem back.

This means the list's column no longer holds only InboxSwipeView children. Every helper that casts getChildAt(i) to InboxSwipeView, or takes child 0 as the first row, has to filter by type instead. That covers the row helpers here and in the Gmail, local-AI, openRow and MainActivity tests. The rewritten test adds a second account through AccountVault so the controls are taller. It then calls requestRectangleOnScreen on the row and idles the main looper. It should assert that the row's visible height equals its full height and that its visible rect doesn't intersect the "inbox-compose" view.